The chapters screen, and the screens around it (chapter management, card list, word review), call shared helpers through names like Dc.k, Uc.c, pi.j, ye.u, Dz.q and jN.d. These names say nothing about what the helpers do, so converting dp to pixels, opening a deck's database or computing a percentage all look alike. Reviewing or fixing anything here is slow and error-prone. The helpers these screens share should have descriptive names everywhere they are used. Everything on screen must behave exactly as it does today: progress percentages, saved last-chapter positions, the tutorial and the ripple highlight.

FragmentChapters builds its list from these helpers. It opens the deck's card database with pi.j and the app database with Uc.c. It counts learned, reviewed and third-column items with Uc.f, Uc.g and Uc.e, turns each count into a percent with ye.u, and sizes padding and elevation with Dc.k. Reading loadData means guessing what each call does, and those guesses can be wrong. The third count is a good example: it goes into a variable called favoriteCount, but I can't tell from the call what it actually counts. Once it has a real name I need to check whether the variable name still matches what it holds.

The cause is not in this file. The helper classes themselves have cryptic names, and FragmentManageChapter, ActivityCardList and FragmentReviewWords use the same ones (pi.j, Uc.c, Uc.g, Nq.x, Dz, Qc, jN, Y7). I could wrap them in a local adapter inside FragmentChapters, but that would only move the confusion. The other screens would still read badly, and there would be two names for one operation. So I'm renaming at the source, across the project, and updating every caller in the same change. A local fix would leave the old names compiling somewhere else.

A few spots need care. Some renamed helpers are reached through an instance or companion accessor, such as the menu-tint call and the deck-settings launcher. That is probably because of how those types are declared, so each call site must use the matching accessor, not a static-style call. The deck info field read in loadData is spelled hasExercises today but becomes hasExercise. Every reader of that field must follow, or the exercise progress column silently stops loading. The tutorial runnable, the favorites click listener and the color click listener that takes 19 are renamed too, and their arguments must stay exactly the same. The 19 in particular looks like a dispatch code, and changing it would change behavior.

The ripple highlight posts a runnable with selector 2 after 3000 ms. At the end of that delay, the pressed state should be cleared and the row's original background put back. I want that reset as a readable static method on FragmentChapters, taking the ripple, the view holder and the original drawable. Then the restore step is visible next to the code that forces the ripple. The posted runnable probably calls it for selector 2, but I still need to confirm that in the runnable's class.

Some names stay as they are for now: Ek, Gk, Kk, Lk, Mk, Nk, Pk, sg and z0. Renaming the adapters and the exercise model would widen this change a lot. That includes Pk, which gotoLastChapter and the scroll code check with instanceof. The sg fields f and g that feed the percent calculation also stay cryptic. I'll leave those for a later pass.

None of the arithmetic or constants should change. Tests should confirm a few things. The percentages match for a known chapter, including the third value, which uses the position rounded down to a multiple of 4. The saved positions under "lastchapterpos_" and "lastchaptersubpos_" plus the deck id still default to -1 and still restore the scroll. The bottom padding is still 32dp, the header card elevation is still 8dp and the scroll offset is still 12dp. The tutorial still posts after 500 ms with item clicks disabled. And the ripple resets to the original background after its delay.